In MeizuStatusBarHelper, the field that caches Flyme's WindowManager.LayoutParams.statusBarColor is named flagsField. That suggests window flags and misleads anyone reading the Meizu status bar code in BaseActivity. It should carry a name that says it holds the status bar color, with no change in behavior.

MeizuStatusBarHelper looks up two Flyme extensions once, in its static initializer. One is darkModeMethod. The other is a reflective Field for WindowManager.LayoutParams.statusBarColor, which it stores as flagsField. The javadoc already says it is statusBarColor, but the name says "flags". In BaseActivity's Meizu branch, the code reads this field from the window attributes. If the value is nonzero, it sets it to 0 and calls setAttributes. With the current name, that looks like clearing window flags, which is easy to misread.

I'm renaming it to statusBarColorField. The public static field has no alias, so every reference has to move with it. That means the local variable in BaseActivity, the MeizuStatusBarHelper.flagsField.set call, and the comment saying "flags field". Other code that uses the old name probably needs a search too. The lookup string "statusBarColor", the null check, the nonzero guard and the exception handling stay the same. A test only needs to show that the field still resolves where Flyme provides it and stays null elsewhere.